The scheduled-orders click action still parses its order-list deep link through an older per-class URI helper, while the rest of the app is moving to one shared parsing routine. It should use the shared routine, so there is one behaviour everywhere for bad or unexpected link strings.

Right now the click action builds an "example-merchant://order-list?state=ACCEPTED&page_title=" string with pageTitle appended. It parses that with DeeplinkUtils.parseUri and hands the result to androidx.activity.t.g along with the activity and the value 2. The name of that call is unclear, so I am leaving it alone. Other places are being moved off similar helpers, such as UriUtils.parseUri in the support video listener and ListUtils2.toUri in the FCM service. They are moving to a parseUriSafe routine in the partner utils package. Keeping DeeplinkUtils here would leave this screen as the odd one out, so I am switching the import and the call and not adding another wrapper.

The FCM service treats the result of ListUtils2.parseUriSafe as nullable. So I still need to check that the receiving call accepts a nullable Uri, or at least handles one sensibly. I also need to find out whether anything else still depends on DeeplinkUtils before it can go. Nothing else in the flow changes: the URL string, the state=ACCEPTED query and the trailing argument all stay the same. A test should pin down that tapping scheduled orders still routes to order-list with state ACCEPTED and the expected page_title, including when the title contains spaces or other characters.